Logging calls across the presentation layer go through a helper in com.mimetec.ssc.presentation.util named AppLog, and they are not uniform. Some call sites use short method names such as i and e, others use info, error and debug. The helper is to be called AppLogger everywhere, with full-word level methods, so one name and one method style are used for logging. EmployeeCardViewModel is one of the callers and has to follow along, with no change to what it logs or how it behaves.

In EmployeeCardViewModel, onboardEmployeeCard and cancelEmployeeCard each log their input at debug level through AppLog.debug. The response callbacks, the d overrides, log the response the same way before posting the success state to onboardingResult or cancelationResult. The rename of the helper to AppLogger means the import and every AppLog reference here stop resolving. Fixing this file is mechanical: swap the import and prefix the four debug calls to AppLogger.debug. The message strings stay exactly as they are, including the existing "onboardingEmployeeCard" and "cancelationEmployeeCard" wording. I'm not tidying those names in the same step, because log text other people may search for should not drift as a side effect of a rename.

I could leave a typealias or a deprecated AppLog object forwarding to AppLogger and skip touching callers. The point, though, is to get rid of the old name and the short i/e forms, which other callers such as LastMelroRexViewModel use and which become info/error. A shim would keep both styles alive. This file only uses debug, so it needs no method-name mapping, just the class prefix. The cancel-while-LOADING logic, the null-safe handling of e(), and the request objects all stay untouched.

Other files still need the same treatment. JwtUtil seems to reference AppLog without an explicit import, so it probably lives in the util package itself. Anything still naming AppLog will fail to compile, so a clean build is the real check. A test would at most pin down that onboarding and cancelation still post the success state from the callback. Log output itself isn't worth asserting.